Video compression with the parallel async pipeline sometimes never finishes. If the encoder's final output buffer carries the end-of-stream flag together with another flag, the video track is never marked done, so the muxer is never finalized and the caller waits forever. Encoder errors, and failures while handling an encoder output format change, also leave the caller without a failure callback. Cleanup leaves the decoder output thread running, and an exception from stopping the muxer skips its release. Compression should always end, with either success or failure, and should free all its resources.

Right now the encoder output path checks `info.flags == MediaCodec.BUFFER_FLAG_END_OF_STREAM`, and its own comment says that exact-equality test fires only when EOS is the only flag. Some codecs send EOS on a buffer that also has other bits set, such as key-frame or codec-config. In that case the block that records the video track time, sets `mWriteVideoTrackDone`, and calls writeTracksDone once audio is done never runs. The fix is a bitwise test for the EOS bit, and I'll update the comment so it says the same thing.

Error reporting has a similar gap. The encoder's `onError` callback and the exception handler around `doEncoderOutputFormatChanged` only call `trackFailedWithErrorMsg`, which appears to be telemetry. The caller is never told the compression failed. I'll call `notifyCompressFailed()` in both places before tracking the error. I need to check that `notifyCompressFailed` is idempotent, or is guarded the way `mHasPostSuccess` guards success, because encoder errors can arrive more than once.

On cleanup, `writeVideoTrackAsync` creates a local `HandlerThread` named "DecoderOutputThread", and nothing quits it. Every run leaks a looper thread. I'll store it in a field when it is created. The release routine will then call `quitSafely()` on it and set the field to null, after the earlier teardown and before the encoder stops. I'm choosing `quitSafely` over `quit` so that callbacks already queued can drain instead of being dropped in the middle of a buffer. I'm not joining the thread, because release may run on that same thread. `MediaMuxer.stop()` throws if the muxer never started or got no samples, which is exactly the case on an early failure. The outer catch currently skips `release()` when that happens and leaves `mMediaMuxer` set. Wrapping just the `stop()` call in its own try block makes sure release still runs.

Tests should cover several cases. A stubbed encoder that emits a final buffer with EOS combined with another flag should still reach success once audio also finishes. An injected encoder `onError` should produce exactly one failure callback. Releasing after a failure before the muxer starts should release the muxer and end the decoder output thread, with no leftover "DecoderOutputThread" alive afterwards.